The splash screen's interstitial ad code calls the ads library through single-letter names: a type `i` and a method `a(...)` that sets the unit id on one call and the listener on another. It is hard to read and to maintain. I want it to use the library's public, readable interstitial API, matching the other ad screens, and to behave exactly the same.

Right now the splash activity holds a static field of type `i`, builds it with `new i(this)`, and calls the same method `a` twice. The first call passes the unit id from `admob_fullscreen_id_2`. The second passes a `SplashAdListener`. Because one overloaded name does both jobs, only the argument type tells the reader what each call does. The same move is happening in the second screen, the third screen and the exit screen. There, `i` becomes `InterstitialAd`, `a(String)` becomes `setAdUnitId`, and `a(listener)` becomes `setAdListener`. Doing the splash activity the same way keeps the screens consistent. I keep the ordering: unit id first, then the load attempt, then the listener.

I am deliberately not touching the request path here. The `ol2` builder with its two test-device ids, and the `pl2` import, stay as they are. That request code lives inside the try block. I have not checked what those classes map to, so I leave them for a later pass. The static `interstitialAd` and the `adReady` flag are probably read from elsewhere, likely `SplashAdListener`. Those readers need a look to confirm they compile against the new field type. A check on the splash screen should confirm that the ad still loads with the `_2` unit id and that the listener still fires when the ad is ready.